On the user profile screen, the report dialog does the opposite of what its buttons say: tapping Cancel files the report, and tapping OK just closes the dialog. Also, if someone leaves the profile before the profile details or the add-friend request comes back, the late answer still runs its callbacks against a screen that is gone, which can crash the app or do stray work. Reporting should happen only on OK, Cancel should only close the dialog, and leaving the screen should make any pending answers change nothing.

Right now the report dialog wires `takeReport()` into `setCancelClickListener`, and `setConfirmClickListener` only calls `mDialog.dismiss()`. The button labels are "cancel" and "ok", so the actions are swapped. I'll have Cancel only dismiss the dialog and move the dismiss-then-`takeReport()` block onto Confirm. The dialog's title, text and button labels stay as they are.

The bigger problem is lifetime. The `otherUserInfo` call and the `addFriend` call both subscribe with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing keeps the returned handle. `onDestroy` only calls `images.stopCarousel()`. When the activity is destroyed first, the result is still delivered on the main thread, and the callbacks touch views. The comment above the request says so. I'll keep each `rx.Subscription` in its own nullable field, `userInfoSubscription` and `addFriendSubscription`, and call `unsubscribe()` on both in `onDestroy` through a safe call, since either may never have started. I'm using two fields, not one shared field or a `CompositeSubscription`, so the add-friend request can't overwrite the profile request's handle. Both then stay reachable until destroy. The same leak shows up in `RankingActivity`, `WorldRankingActivity` and `BattlesFragment`, so they need the same treatment. `BattlesFragment` is a fragment and may need the unsubscribe tied to its own destroy.

A test should build the screen, then pause, stop and destroy it while the server is holding the request. After that it lets the answer arrive, runs the main looper, and asserts that no uncaught exception reached the main thread. For the dialog, a test should check that Cancel sends no report request and that OK sends exactly one.